Page sizes, dialog ids and notification ids are written as bare numbers scattered across activities, fragments and services. The artist item list, for instance, hard-codes 20 items per page. These values should come from one shared place so they stay consistent and can be changed safely.

ArtistItemListActivity builds its GetArtistItemsRequest with max(20). The artist item fragment and both chart list screens use the same literal, and the search screens use 50. Nothing ties these copies together. If the page size is changed in one place, the activity and fragment versions of the same list drift apart, and the paging offsets they compute may no longer match what the server returns. I'll replace the literal with a shared Constants.PAGE_SIZE from the helpers package and import it here.

I don't want a per-class static field. That would still leave the duplication. Search keeps its own separate size, because 50 is a different value. The same cleanup covers dialog ids and notification ids in other classes. Constants must keep 20 and 50 so paging behaviour does not change. A test should pin down that the artist items request still asks for 20 items at the given offset.